Leaving the record media screen before its cloud list request answers crashes the app. The cancelled request's failure still reaches the cloud tab's listener after the fragment's view has been destroyed, and that listener touches the binding. Leaving the screen early should not crash.

In onDestroyView, BaseFragment cancels mRequest through APIBase.cancel, dismisses loading, calls super, and then sets binding to null. The assumption is that cancelling stops any callback. It does not: a cancelled request still delivers its failure to the listener. The cloud tab of RecordResActivity probably handles that failure through binding, and by then binding is null, so it throws.

I could guard every listener against a null binding, or check isAdded or the view lifecycle in each callback. That spreads checks over every subclass and is easy to miss in new ones. Keeping the binding reference after onDestroyView is one change in the base class. It means the views are held until the fragment itself goes, which is a small cost. I also need to update the class comment so it no longer says the binding is dropped. A test should open RecordResActivity against a loopback socket that never answers, destroy the activity at once, and wait long enough for the cancelled failure to arrive without a crash.